The Uber and DotCabs booking screens and request handling check HTTP status codes against bare numbers such as 200, 401, 404 and 409. Those literals are easy to mistype and hard to read. They should be replaced with named standard constants so each check's meaning is obvious, with behaviour unchanged.

In ServiceUberCreateBookingPage3, the error branch compares responseCode against a literal 401. The comment above it explains that this means the access token is no longer valid. When it matches, the code clears mErrorCode and sets the failed-to-login description. The same kind of bare literal appears elsewhere. ServiceUberCreateBookingPage2 checks 401. The DotCabs booking pages check 200. ServiceUberRequestProcessing checks 409 for surge confirmation and 404 for bookings that no longer exist. I want one consistent convention across all of these places.

java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_OK, HTTP_CONFLICT and HTTP_NOT_FOUND with exactly these values. Importing it is cheaper and clearer than declaring constants of my own in some helper class. Because the values are identical, the branches behave exactly as before, so there are no new edge cases. The only extra work in each touched file is adding the import. A test should confirm that a 401 response still produces the failed-to-login message, and that 200, 404 and 409 still take their existing paths.